ResponseUtils has piled up many aliases that do the same thing: isFailed, isFailure and needsHandling for isError, and requireData, unwrap and getData for data, plus extension and property copies of each. Callers use them at random, so the code reads unevenly and is harder to search. Trim the helper to one name per check and update every caller.

In HiveMiniGameFragment the session-code request goes through ResponseUtils.isFailed. On failure the code parses the response and returns from the launch. Otherwise it reads the code with ResponseUtils.requireData. Both are plain aliases: isFailed is !isSuccess, the same as isError, and requireData just calls data, which throws IllegalStateException when data is null. Pointing the fragment at isError and data keeps its behaviour exactly. The only reason to touch it is that the aliases are going away, and it would stop compiling otherwise.

I'm keeping the ResponseUtils object functions rather than moving callers to the extension forms. This file already calls through the object, so it needs no import changes. Every other caller of a removed alias has to move as well. That includes the activities, dialogs and fragments that use isFailed, isFailure, unwrap or requireData, and files that import the top-level extensions need their imports adjusted. A test should pin down two things: a nonzero code still takes the error path, and a zero-code response still yields its data through data.